CompassView is hard to read and easy to break. Its label list is a raw ArrayList, so every read needs a cast to String, and a wrongly typed entry would only show up as a crash while drawing. Paints are built with a bare 1 for the flags argument. The touch handler switches on 0 and 1 and leans on a comment to explain them. I want the view to state its intent directly: a typed label list, named paint flags and named touch actions. Drawing and touch behaviour must stay exactly the same. The same kind of tidy-up is wanted in the sibling views.

Today CompassView keeps its tick labels in a raw `ArrayList`. onDraw reads entry `labelIndex` at each major tick, where `step % 15 == 0`, and casts it to String. After the loop it reads the last entry the same way to size the horizontal grid line. Because the list is raw, the compiler cannot stop a non-String from being added. Any such mistake would only surface as a ClassCastException in the middle of a draw. initPaints builds every Paint with `new Paint(1)`, and onTouchEvent switches on the literals `0` and `1`. A comment is the only thing mapping those numbers to ACTION_DOWN and ACTION_UP.

None of this is a functional bug. The problem is that magic numbers and unchecked casts hide intent. Giving `labels` the element type String lets the compiler check every add. It also makes both casts in onDraw redundant, so I drop them. Everything else in the label handling stays put: the comparison against 东, 南, 西, 北, the measureText call on the last label, and the halfLength arithmetic.

For the paints, the flag value 1 is Paint.ANTI_ALIAS_FLAG, so swapping in the named constant changes nothing at runtime. I considered dropping the explicit `setAntiAlias(true)` calls on lockTextPaint, outerRingPaint and directionTextPaint, since they are now visibly redundant. I am leaving them alone. They are harmless, and this pass is purely about naming rather than changing call sequences. The same reasoning covers the touch switch. MotionEvent.ACTION_DOWN is 0 and ACTION_UP is 1, so the cases keep their meaning. I trim the comment to the part the code no longer says by itself, namely that every ACTION_UP is consumed.

I am not switching to getActionMasked. For multi-touch pointer events that would not change which branch runs, but it is a different call rather than a readability fix. The lock hit-test also stays as it is: the top-right check against the lock label's width and text height. Only the case label above it changes.

The same tidy-up applies elsewhere. CompassSatelliteView builds its bitmap and text paints with `new Paint(1)`, and those become ANTI_ALIAS_FLAG too. In MapFragment, `ViewGroup.LayoutParams(-1, -1)` becomes MATCH_PARENT for both dimensions. PanoramaListActivity builds its default for "mapvr_china_id" with `1.toString()`, which becomes the literal "1". All of these are value-for-value swaps. Other callers that add to `labels` probably add strings already, but with the typed list the compiler will now confirm that. The doc comment's rule still holds: entry k is drawn at 30k degrees, and onDraw reads exactly 12 entries.

Because the intent is no behaviour change, the useful tests are regression checks. Rendering the compass with a fixed azimuth should give the same output before and after. The east, south, west and north labels should still use the 48-size white styling. A touch down inside the top-right lock area should still toggle the lock and return true. An ACTION_UP anywhere should return true. Any other action should fall through to the superclass. A compile-time check that `labels` only accepts String is the one real new guarantee here.